The multi-code sub-form screen no longer builds against the current shared sub-form base class and the code payload model. The base class now needs to know each screen's binding type, its binding helpers hand the binding over differently, and the payload no longer describes itself the old way. The screen should compile again and behave as before. Codes are listed, removing a code drops only the first matching entry, and adding codes is turned off for payloads the user may not edit.

Today SubFormMultiCodesFragment extends SubFormFragment without a type argument. It overrides onSubFormItemRemoved. In handleSelection and updateEmptyState it calls withBindingSuspend with a lambda that takes the binding as a named parameter. After refreshing the data it checks freshItem.isLocked and, if set, clears the add button's listener and disables the button. The other sub-form fragments are moving to SubFormFragment<SomeBinding>. Their helpers appear to give the binding as the lambda receiver, since AttachmentField now writes `val binding = this` inside withBindingSuspend. So this fragment has to follow: it declares SubFormMultiCodesBinding as its type argument and reads the binding from the receiver.

I could rewrite every binding reference in the bodies to use `this`. I'd rather bind `val binding = this` and `val freshBinding = this` at the top of each block. That keeps the bodies the same, and it matters for the nested call. Inside the inner withBindingSuspend, `this` shadows the outer binding, so an explicit name keeps it clear which instance gets its add button changed. The lock check becomes `!freshItem.isEditable`. I still need to confirm that isEditable really is the inverse of the old isLocked flag. If a payload can be neither locked nor editable, the add button would now be disabled where it was enabled before.

onSubFormItemRemoved can't keep `override`, because the base probably no longer declares it. I need to check that whoever calls it still holds the concrete fragment type and not the base type. Tests should cover three things. A non-editable MultiCodePayload clears the listener and disables the add button. An editable one leaves the button alone. Removal drops only the first equal payload and does not set hasChanges.